The test for the page shown after registering builds its own list of next steps by hand and opens that page directly. It never checks that the steps the server returns after a real sign-up reach the page and work. A bug in how the registration result is handed to the success page could go unnoticed. I want the registration test to follow the real flow: sign up, open the success page the app starts, tap a step the server offers, see that step's screen open, and see the success page close.

Right now `newAccountIsCreatedAndTheSuccessPageOpens` stops at the intent the register screen starts. It only asserts that one of the intent's extras holds `RegisterSuccessFragment`'s class name. A separate test, `successPageOpensTheChosenStep`, covers the tap on the success page. It builds a `RegisterJumpInfo` for "去充值" with a `targetName` of Recharge, passes it through `RegisterSuccessFragment.buildArguments`, and expects a `newRechargeIntent` action. Because of that split, nothing links the two halves. The steps from the actual register response, and the way they travel in the intent extras, are never exercised on the page.

I'll fold the two into one test. After capturing `next` from `getNextStartedActivity`, I launch `SingleFragmentActivity` with exactly that intent, so the page sees the same extras the app passes. I need a way to launch an activity from a given intent. I'll check whether `MemberTestSupport` already has one; if not, I'll add a `launch` helper next to `open`. Then I tap "去购彩" and assert two things: the next started activity's action is `newLotteryMainIntent`, and the success page is finishing.

I need to confirm that the stub server's register response really offers a "去购彩" step aimed at the lottery main screen. I also need to confirm that the app maps that target to the `newLotteryMainIntent` action; otherwise the assertion tests the wrong thing. With the hand-built test folded in, I'll delete it and move its doc comment onto the merged test, which I'll rename to say it opens a next step. The test must pin down the whole chain: a real registration, the server-supplied steps shown on the page, the correct screen opened on a tap, and the page finishing.